The generated-style binding classes, including UserActionItemBinding, look up child views through a project-local `views.ViewBindings` helper that takes the id first and the root view second. This sits apart from the standard AndroidX view binding support these classes already depend on for `ViewBinding`. We want every binding to use the AndroidX `ViewBindings` lookup, so the bindings match the library's own API and the private duplicate helper is no longer needed.

Right now UserActionItemBinding imports `views.ViewBindings` alongside `androidx.viewbinding.ViewBinding`. It calls `findChildViewById(id, rootView)` for the cancel, check, cover, description and title views, and breaks out of the `missingId` block when one is null. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone won't compile. Every call also has to swap its argument order.

The fix is mechanical: change the import and reorder the arguments at each call site, with no change in behaviour. The existing comment still applies. `dialog_action_cancel` is an AppCompatImageView here but a TextView in UserActionDialogBinding, so a type mismatch would still surface as a ClassCastException. The same rewrite goes into UserActionDialogBinding, InterstitialAdViewBinding, BookDetailFragBinding and GiftDialogBinding. GiftDialogBinding is slightly different because it uses casts around `findChildView`, which becomes `findChildViewById(rootView, id)` with the casts kept. Other bindings probably need the same treatment, so I'll search for any remaining `views.ViewBindings` usages before deciding whether the old helper can go. A simple inflate-and-bind test per layout should confirm that each field resolves to a non-null view of the expected type.